The settings screen ("my settings") is written against helpers with unclear single-letter names: a creation hook called `d` and an activity accessor called `c`. The other fragments are moving to the standard Android fragment lifecycle and activity access, and this screen has to follow so that it still builds and still runs its creation step. Its behaviour must not change: opening personal info, change password and about, and the logout flow with its ordering.

Right now `MySettingFragment` overrides `d(Bundle)`, which only calls `super.d`. Its click handler uses `c()` as the host activity in seven places: loading self info, starting the change-password and about-us back pages, and four in the logout branch. `TaskCenterFragment` is making the same switch to `onCreate` and `getActivity()`, and the new fragments such as `UserInfoEditFragment` and `MyHomeFragment` use those names from the start. So `BaseFragment` probably no longer offers `d` and `c`. If they go away, the `@Override` here stops compiling, or `d` is simply never called as a lifecycle step. I could keep `d` and `c` as aliases in the base class, but then two vocabularies would live side by side. Renaming to the framework names is clearer and matches the rest of the package.

The logout branch has ordering that must survive. `AppContext.getInstance().logout()` runs before the `USER_CHANGE` broadcast, so receivers already see the logged-out state. `overridePendingTransition` has to come after `startActivity(LoginActivity)` to apply the fade. After that, `finish()` drops the page so Back cannot return to it. `getActivity()` can be null once the fragment is detached, but click handling only happens while the fragment is attached, so I add no guard. A test should click logout and check three things: the session is cleared before the broadcast goes out, LoginActivity starts, and the host activity finishes. It should also check that the other three entries still open their pages from the host activity.